Getters such as QueryOperatorCall.getCallArguments and getQueryOperator cast the result of CheckProperty.isDefined to the type they return. The check already returns the field's own type, so the casts are redundant noise that draws warnings. They should go everywhere, with no change in behaviour.

Each guarded getter calls CheckProperty.isDefined with the owner, a property label and the backing field, then casts the result, for example to DataValueList or QueryOperator. The check is generic: ComplexValue even passes an explicit type argument, CheckProperty.<ComplexType>isDefined, and still casts to ComplexType. So the return type is inferred from the field and the cast only restates it. The pattern appears in many classes, so I'll remove it across the codebase rather than silence warnings file by file. I'll keep the explicit type argument in ComplexValue, since it does no harm.

Dropping the casts only compiles if each field's declared type matches or is a subtype of the getter's return type. That probably holds for callArguments_ and queryOperator_, but the compiler will confirm it for every site. Runtime behaviour should stay the same: a getter still fails through the check when its field is unset and returns the value once set. Existing getter tests should cover this, and one test per kind of failure would fix it in place.